Reading a database file goes wrong in two ways. If the XML text before the real content has LF-only line endings or non-ASCII characters, the computed header offset is wrong, and the entry is misread or comes back null. Also, when a loose file with a mixed-case name is merged into the archive, it is stored under a name that later lookups probably don't match. Both cases should work reliably.

The loop that skips declaration and blank lines counts each skipped line as `linha.length() + 2`. That assumes every line ends in CRLF and that each character is one byte. For LF-only files it overcounts by one per line. For accented text in a comment or declaration it undercounts. After `br1.reset()` the offset in `lidos` is probably used to position a byte stream, so any drift corrupts what follows. I'll read each line myself, one character at a time up to and including '\n', and add that text's `getBytes().length`. That way the real terminator (LF or CRLF) and multibyte characters are counted exactly. Computing "length + terminator" separately would still have to guess which terminator was present.

The break test uses `trim()`, which drops the trailing '\r' and '\n', so it behaves as before. At end of stream my reader returns null just as `readLine` did. Some edge cases remain. A bare '\r' terminator is no longer treated as a line end. `getBytes()` uses the platform charset, so I need to check that the reader decodes with that same charset. The `mark(300)` limit is unchanged.

Separately, the loose-file merge passes `base` as given. I'll lowercase it so the stored name probably matches how entries are looked up elsewhere; I should confirm that.

Tests should cover LF and CRLF files with declarations and a non-ASCII comment before the content, and merging a mixed-case loose file.